Two problems show up in the debugger's variable and thread views. An array value reads as "int[][5]" instead of "int[5]", because the brackets come out twice. Selecting a thread's innermost frame also gives back a shared thread tree node rather than a proper location. That location should show the stack the thread has now, and it should say whether the thread is idle, meaning no event has been recorded for it, so the views can present it correctly.

For frame index 0 the location lookup currently returns `threadNodes.computeIfAbsent(thread, ThreadNode::new)`. That is a cached tree node, not a location describing the thread's current state. Deeper frames already get a `FrameLocation`. I want a small immutable `ThreadLocation` that implements `NativeLocation`. It holds the thread and an idle flag. It hands out a fresh `SuspendContext(thread)` as its context, so it always reflects the thread's current stack rather than a snapshot. I compute idle as `lastEvents.get(thread) == null`, so a thread we never stopped on an event counts as idle. I create a new object per call instead of caching one, because the idle state can change between calls. The null-thread check stays as it is. I still need to look at whatever consumes these locations, to be sure nothing relies on getting the tree node itself or on it being the same instance each time.

For arrays, `value.type().name()` already ends in "[]", so appending "[length]" doubles the brackets. Casting the type to `ArrayType` and using `componentTypeName()` gives "int[5]". A nested array reads "int[][3]", which is acceptable. Tests should cover a primitive array, an object array and a nested array. They should also check that frame 0 reports idle only when no last event is stored for the thread.